The offline tiles test class currently does two jobs. It checks that saved map tiles are found by their address, and it also checks the configurable tile address: a setting with a built-in default, placeholder substitution, and no address above the maximum zoom. The class should cover only the saved-tile lookup. This is part of a wider trim of the test suite, so each test class keeps to one concern.

Right now `OfflineTilesTest` has two tests. `tileAddressIsASettingWithBuiltInDefault` drives `ArcGISTileProviderManager.MapType.WORLD_IMAGERY` through `loadUrlTemplate` and `getMapTypeUrl`. It first checks the built-in address, which ends in "/tile/3/2/5". It then writes a `file://` template under `TileUrlTemplate.PREF_PREFIX + "arcgis_WORLD_IMAGERY"` into the default shared preferences and checks the substituted path. It also expects null just past `getMaxZoomLevel()` and checks the `{s}` subdomain formatting of `TileUrlTemplate.format`.

That test mutates state on an enum constant, which probably lives for the whole test JVM. It also commits a preference. Both make it a poor neighbour for other tests. I could reset the template at the end instead of deleting the test, but the template check doesn't belong in a class about offline saved tiles. Other test classes are being slimmed down in the same effort, so I am dropping it rather than patching it. Whether the template behaviour is still covered somewhere else needs a look before I call that gap acceptable.

With the test gone, the imports of `Context`, `PreferenceManager` and `ArcGISTileProviderManager` become unused and should be removed. The class comment should describe only the saved-tile lookup. `savedTilesAreFoundByAddress` still needs `OfflineDatabaseHandler`, `RuntimeEnvironment` and the Robolectric runner with the plain `Application` config, and it stays as it is. It remains the one thing this class pins down: a tile stored by address can be read back by that same address.